In the recommended-borrow list, tapping the "load more" footer moves to the next page before the request is made. If that load fails, the page is silently skipped, and the next tap asks for the page after it. The user then never sees those records. A failed page should be requested again on the next tap.

Today the footer's onClick increments the pageIndex field and then calls ResponseOnClickGetBorrow(pageIndex, pageSize). Nothing ever steps the field back. When the response comes back, one branch calls finish(). The else branch only shows comResult.getMessage() in a Toast, and that is probably the failure path. So after a failed load the field already points past the page that was never shown. The fix is to roll the field back in that else branch. I could instead increment only on success, but that means moving the increment into the callback and changing what onClick passes. Rolling back keeps the current flow intact.

Inside the callback the name pageIndex probably refers to the method parameter, which shadows the field. So I set MyReccomandBLActivity.this.pageIndex to the requested page minus one. That stays correct even if the field has moved on since the request began. Other failure routes, such as a transport error callback, may not pass through this else branch and still need a look. I also update the field's doc comment and the onClick comment. A test should fail page 2 and then check that the next tap asks for page 2 again, not page 3.